Screen transitions are inconsistent: some activities slide in and out as intended, while others show the wrong animation or none. The signature screen and its siblings should use the standard push-left enter and push-right exit animations, and keep using them when resources change.

ProjectSigntureActivity calls overridePendingTransition with raw integers: 2130772022/2130772023 in onCreate and 2130772024/2130772025 in finish. Sibling activities pass 2130772009–2130772012 for the same enter/exit pair, so the literals already disagree across screens. Integer resource IDs are assigned at build time and shift whenever anim resources are added or removed, so a literal probably points at whatever resource now holds that slot. I am replacing them with R.anim.push_left_in/push_left_out on enter and R.anim.push_right_in/push_right_out on exit. Named references make the compiler keep them correct and fail the build if a name is missing.

This file needs an import of com.elneto.esh.R. The same swap applies to the other activities, and the dialog-style ones get dialog_enter/dialog_exit. I am leaving the literal layout ID in setContentView alone for now, though it has the same fragility and still needs a look. A test should open and close the activity through each close path and confirm the slide animations run.